Tests in the same Robolectric run leak the count of new files on My Device from one test to the next. The helper that resets the app to a fresh-start state before each test does not clear that count. A test that checks the badge can therefore pass or fail depending on which tests ran before it. Each test should start with a count of zero.

The helper forgetEarlierTests in FolderScreen exists because Robolectric runs all tests of a class in one process. Before each test it clears FileProvider's cached paths and the in-memory app state: it invalidates CertificateManager, clears NavigationHistoryManager and empties the upload queue from UploadsManager. BadgeManager also keeps a count of new My Device files in a static field, countNewMyDeviceFiles, and nothing resets it. So a test that adds files leaves a badge count behind for the next test.

BadgeManager probably has no public reset method, and I don't want to add a production API only for tests. So I'll reset the field through reflection, the same way the helper already reaches FileProvider's private sCache. I'll set it to 0 with setInt on a null target, because it is a static int. If the field is ever renamed, getDeclaredField will throw. That fails loudly and does not leak silently. I'll update the doc comment so it lists this count with the other in-memory state. A useful check is a test that expects no badge, run after a test that adds files, and it should see zero.